The gift-fragment delegate interface names its exclusive dialog lock type as a nested member of ExclusiveDialogBaseManager, but the lock is a standalone class in com.torrovex.video.chat.util, so the reference does not resolve. The interface should compile against that class and stay in step with its implementers.

IChatGiftFragmentDelegate declares setExclusiveDialogLock with a parameter typed as ExclusiveDialogBaseManager.ExclusiveDialogLock. The lock actually lives as its own top-level class, ExclusiveDialogBaseManager$ExclusiveDialogLock, in com.torrovex.video.chat.util. Its name is unusual, but it is what callers have to use. Nothing in this file imports it, so the parameter type cannot resolve. I import that class and use it as the parameter type. Adding a nested type to ExclusiveDialogBaseManager just to satisfy the old spelling would create a second, unrelated lock type, and that would break the sharing that VideoListActivity depends on.

ChatGiftFragment implements this interface with @Override on setExclusiveDialogLock and stores the lock in its exclusiveLock field. Its signature has to change in the same way at the same time, or the override stops matching. VideoListActivity also builds the lock both with the (null, Priority.LOW) constructor and with the no-arg one, so both constructors probably need to exist on the standalone class, which still needs a look. There is no logic to test. The real check is that the module compiles and that a lock passed to setExclusiveDialogLock is kept by ChatGiftFragment.